When the host screen behind the JS bridge has already been garbage-collected, a reward callback or an ad request made with ads disabled crashes with a NullPointerException. The bridge should quietly skip the host call, and report no activity, once the host is gone.

JsBridge2 holds its host in activityRef, a WeakReference<AdHost>. Today getActivity, the ads-disabled branch of the reward request and the onRewardVerify callback only check that the reference object itself is non-null. They then call activityRef.get() and dereference it. A WeakReference keeps its own identity after its referent is collected, so that check passes even when get() returns null. The following notifyRewardGranted() call then throws. Those callbacks can arrive after the screen is closed, so this is a real path, not a corner case.

The fix is to test get() for null at each of these sites. I am doing the same in JsBridge with hostRef, including getHostActivity, so both bridges behave the same way. The new checks dereference activityRef directly, so I still need to confirm that it is always assigned before use. A test should build the bridge with a WeakReference holding null. It should then check that getActivity returns null, and that the ads-disabled request and onRewardVerify neither throw nor grant a reward.